The unit detail settings screen crashes when the stored GPS string is malformed, for example when it has only one part or a value that is not a number. It should just skip showing and building the point instead. An in-flight address search request should also stop when the screen is destroyed, so it does not outlive the activity.

Right now, when mGps is non-empty, the code splits it on commas. It then indexes gps[0] and gps[1] and calls toDouble() on both before it checks gps.size. A string with a single part throws an index exception. A part with stray text throws a number format exception. Either one crashes the activity while it loads.

I'll read each part with getOrNull and trim it, then convert it with toDoubleOrNull. The text view is set only when both numbers parse. I keep the existing gps.size == 2 check for building mLatLng, so a string with three parts still shows text but builds no point, the same as today. Malformed input leaves the text view and mLatLng untouched.

Separately, searchRequestTask can still be running when the activity goes away. So I'll override onDestroy to cancel it and set it to null before calling super. A test should feed in "113.1", "abc,22.5", " 113.1 , 22.5 " and a well-formed pair, and confirm there's no crash and the point is built only for valid input.